The Robolectric tests each carry their own copies of the same plumbing. Each one starts MainActivity, runs the main looper with a sleep after every turn, waits until some text shows on the ComposeHost screen, and clicks or types through it. The copies drift apart in step sizes and null checks, and that makes the tests hard to read and hard to fix in one place. The tests should share one set of these screen helpers and keep their behaviour.

StartApp launches the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops up to 300 times while ComposeHost.current() is null or its screenText() is blank. Each pass idles the main looper and sleeps 10 ms, with the InterruptedException handling written out inline. Its settle() does 100 turns of idleFor(Duration.ofMillis(10)), each with a 5 ms sleep. PipProfitPivotFibonacciTest and SymbolPickerTest hold near-identical private click, type and awaitScreen methods, and each has its own start-up and onboarding wait. I'm moving all of that into a shared AppScreen class. It will offer launch(), start(), a sleep helper, a screen() text that must treat a null ComposeHost as empty, and named steps such as SHORT_TURN for 10 ms.

In StartApp I'll keep the loop bounds and sleep lengths exactly as they are. Only the calls change: AppScreen.launch(), AppScreen.screen().isBlank(), idleFor(AppScreen.SHORT_TURN) and AppScreen.sleep(...). StartApp has its own print() and settle(), so I won't fold those into the shared settle(turns, sleep) in this pass. The Robolectric and Duration imports go, but the Looper and ComposeHost imports stay, because print() probably still uses ComposeHost. The test to watch is that StartApp still prints the started app and activity names, and that the other tests pass unchanged.